The overlay panel still imports AnimationPresets, AppSettings, HexFormat, IconConfig and AppIcon from their old packages, and it wires the brightness minus and plus icons to the old DecreaseClickListener and IncreaseClickListener names. The project is moving classes into the packages where they belong now, such as util, settings, effects and common, and is giving them clearer names. This file needs to follow along so the project builds again and the brightness buttons keep working as before.

OverlayPanel pulls AnimationPresets from animation and AppSettings, HexFormat and IconConfig from core. It pulls AppIcon from item. These are the old homes. Other files in the same effort already import AppSettings and HexFormat from util and ForecastTarget from weather. They also replace PreferenceStore lookups with AppSettings.instance. This file has to point at the same places or it stops compiling. I move AnimationPresets to effects, AppSettings and HexFormat to util, IconConfig to settings and AppIcon to common. BaseOverlay and MusicController stay in core, so I leave those imports alone, along with the app.clock and app.icons ones.

The brightness controls are the other piece. minusIcon and plusIcon each get a listener built with this, contentResolver and window. The listener names are being changed to BrightnessDownListener and BrightnessUpListener, which say what they do better than Decrease/Increase. I keep the constructor arguments and the attachment point exactly as they are, so the padding, background and addView order around them don't move. Whether the renamed listener classes keep the same three-argument constructor still needs a look in their own files.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old packages or listener names. A simple UI test should confirm two things. Tapping the minus icon lowers brightness, and tapping the plus icon raises it, on the same window. That catches any swap between the up and down listeners during the rename.